Several tests each build their own anonymous AppStateSource that always reports the foreground and their own anonymous NetworkStateSource that always reports an available network, along with the flow and enum imports those objects need. The copies are nearly identical and wordy, and any change to either interface means editing every test. There should be one shared, reusable "app in foreground" fake and one "network available" fake in app.manager, and the tests should use them so that wiring up NetworkStateRepository takes a single readable line.

Today the view-model helper in TrackMenuTest builds a NetworkStateRepository from an AppStateDelegate wrapping an anonymous AppStateSource whose getState returns a MutableStateFlow of AppState.FOREGROUND, and from a NetworkStateDelegate wrapping an anonymous NetworkStateSource. That source replays a single Unit through a MutableSharedFlow, reports NetworkState.AVAILABLE, and does nothing on registerCallback or unregisterCallback. The same foreground source is also passed directly as a constructor argument elsewhere in the test setup. ExploreFeedTest, RecordCreateViewModelTest, LoginViewModelTest and ProofInteractorTest carry the same objects, almost word for word.

I plan to add two small classes, ForegroundApp and AvailableNetwork, in app.manager next to the interfaces they implement, and have each test construct them. I prefer named classes over a helper that builds a whole NetworkStateRepository. Some call sites need only the app-state source, as the direct constructor argument here does. Login and proof keep the network source in a local variable. Plain fakes fit every one of those uses. The fakes must keep exactly the behaviour the inline objects had: a fresh foreground flow on each call, a replayed Unit so collectors see one emission right away, AVAILABLE as the current state, and no-op callbacks. If anything changes, such as the replay count, tests that wait on the first network emission could hang.

After the swap, the imports of AppStateSource, NetworkStateSource, AppState and NetworkState go away in each test. So do the flow imports where nothing else uses them. MutableStateFlow probably stays in some files because other code there still needs it, so I have to check each one. Other tests with the same pattern probably need the same treatment. The existing tests are the check: they should pass unchanged with the shared fakes.